The skin list has three faults. A recycled row keeps the previous skin's author when the new skin has none. A thumbnail file that fails to decode breaks the row. A loader that was aborted still reports "refresh done" and can end a newer load's progress state early. Each row and the loading state should be accurate.

Three separate things go wrong in this activity. In the adapter's view binding, author text is set only when `aInfo.author` is non-null. The url field just below is already cleared when absent, but author is not, so a reused holder shows a stale name. The fix is to set an empty string in the else branch, matching how the url is handled. In the thumbnail loader, `BitmapFactory.decodeFile` returns null for a corrupt or unreadable file. That null is wrapped into a `BitmapDrawable` regardless, so a non-null drawable holding no bitmap goes back to the list. I only wrap when the bitmap is non-null and otherwise leave `thumbnail` as it was, presumably null, so the caller's default handling applies.

The loader thread sends REFRESH_DONE unconditionally after its loop. When a refresh is restarted, the old thread's `abort` is set, but it still posts done and can mark the newer load's labels finished. Returning early when `abort` is set avoids that. Worth testing: a skin without an author placed in a recycled row, a corrupt thumbnail file, and abort-then-restart ordering of REFRESH_DONE.